The brand detail screen is the odd one out after the move to the shared page-settings model. It still reads its tabs, logo, title, tab-strip background and follow-text colour from the old page-config shape, and it uses the old names for posting work to the UI thread and for opening a shop detail page. The other screens have already been moved over, so this screen needs to read the same configuration fields and use the same base-class helpers. That keeps it building and keeps it showing what the back-end configures for it. Its visible behaviour should not change.

Right now the brand detail activity reads most of its configuration through `getPageConfig().properties.settings`. That covers `subPages` for the tabs, `logoKey` and `title` for the header, `tabBackgroundImage` for the section strip and `followTextColor` for the follow label. The fallback layout id comes from `getPageConfig().appLayoutId`. UI work goes through `runOnUi`, and the shop page opens with `openPage`, with the navbar background passed from `getNavbarBackground()`. The other activities in this same move (YouTube, gallery, member card history) now use `getPageSettings()`, with per-page values under `properties.myPageConfig`, plus `runOnMainThread`, `getTopBarBgUrl()` and `startDetailPage`. This screen needs the same shape. Otherwise it is tied to an accessor layer the rest of the code no longer uses.

Each old field needs a counterpart in the new model. The title pair is clear because the sibling screens already do it: `pageTitleImageId` is the logo and `pageTitleName` is the title. The tabs move to `sectionInfoList`. The tab-strip background moves to `sectionNavigateBgImageId`. The follow-label colour moves to `itemTextColor`. That last mapping is the one I'm least sure of from the name alone, so I still need to check it against the settings class before I rely on it. The fallback layout id moves to `getPageSettings().applayoutId`, which matches what the gallery and YouTube screens now use.

I'm doing a straight rename rather than adding a local adapter that turns the new settings back into the old field names. A shim would keep two vocabularies alive and make this screen differ from its siblings. Going direct means a reader finds the same `myPageConfig` paths in every activity.

The control flow stays exactly as it is. `pageTabs` still has to be assigned before any adapter touches the view pager, because the adapter takes its page count and titles from it. The header logic keeps its order: the logo wins, the title is the fallback, and if both are blank neither is set. The layout id still falls back only when the component's own id is blank after trimming. The intent extras keep their keys: `parent_navbar_bg`, `is_detail_page`, `detail_page_item_id`, `detail_page_type_id` and `detail_applayout_id`. Only the source of the navbar value and the launch call change.

One edge case is that every field is `trim()`med before its length is checked. If the new settings object can leave any of these strings null, the header code and `initData` would throw. The item-click path catches exceptions and only shows a short toast, but those other spots do not catch anything. Whether the parser defaults these fields to empty strings still needs a look. The show-loading and hide-loading runnables, along with the error and refresh runnables, just switch to `runOnMainThread`. I'm assuming it has the same post-to-main-thread meaning, which is probably true given how the sibling screens use it.

For tests I'd cover a few things. A config with a title image should show the logo, and one with only a title name should show the text. With both blank, neither is set. The number of tabs should equal the size of `sectionInfoList`. The strip background should be requested only when its id is non-blank. The follow text should take the configured colour. Opening a shop with a blank layout id should carry the page's own `applayoutId` in the intent, along with the same extra keys as before.